The getItem switch in MyFragmentPagerAdapter is verbose and inconsistent. Each case declares its own typed local, such as Sfragment1 or Sfragment2, only to copy it into fragment. Case 0 even does this in a different order from the others. Behaviour is fine: each page gets its SurahFragment with a 1-based "current_page" argument. But the duplication makes the seven cases harder to read, and each new page is easy to get subtly wrong. I'd like the switch tidied so every case reads the same way, with identical runtime behaviour.

In getItem, every case from 0 to 6 builds the matching SurahFragment class into a case-specific local. It puts "current_page" as position + 1 into data, calls setArguments on that local, and assigns the local to fragment. Case 0 assigns fragment before setting arguments, while the rest assign after. That ordering difference has no effect, because it is the same object either way, but it makes the cases look different when they are not. The extra locals, Sfragment1 through Sfragment7, exist only to hold a reference that fragment already holds.

My plan is to assign the new instance straight to fragment in each case and call fragment.setArguments(data). This assumes fragment is declared as a Fragment type, which it probably is given that getItem returns it, so setArguments is reachable without any cast. I could go further and drop the switch for a lookup array or factory, since every case does the same put and setArguments. That would be a bigger structural change, though, and keeping the switch keeps the per-page classes visible and the edit low-risk. I'll leave the existing comment on case 0 about the 1-based "current_page" where it is.

Nothing outside this method needs to change. The edge case to keep in mind is a position outside 0 to 6, which falls through the switch and returns whatever fragment was initialised to, exactly as before. A test should check that getItem for each position 0 to 6 returns an instance of the matching SurahFragment class, and that its arguments hold "current_page" equal to position + 1.